Saving a device record fails whenever one of its free-text fields contains a single quote. Model names, manufacturer names, fuel names, usage notes and remarks often include apostrophes, for example a maker's name or a note like "owner's spare". The insert or update then breaks, or stores the wrong text. This blocks real data from being saved. Both inserting and updating these records should accept such values and store them exactly as entered. Records without special characters should behave as they do today.

Both the insert and the update path in DBStatCitemDevice build the SQL text by concatenation. Each value is wrapped in single quotes and appended straight from the schema getters. The string then goes to dbpool.insert (and, for the update, to whatever call runs it). So a value holding an apostrophe ends its quoted literal early. Oracle then sees a malformed statement, or one that means something other than intended. The trouble is limited to fields where people type free text: Model, MakeFactory, FuelName, Usage and Remark. The rest are codes, numbers, dates or a flag, such as CertiNo, RiskCode, ItemNo, DeviceNo, the temperature, pressure and capacity values, UseDate and Flag. Those are far less likely to carry quotes.

The cleaner fix would be bound parameters. But this class is written entirely around handing a finished SQL string to DbPool, and the other DB classes probably follow the same pattern. Moving to prepared statements would mean changing the DbPool calls and likely the sibling classes too, which is much more than this problem needs. The project already has StringConvertor.toOracleLegal, which I expect escapes text into a legal Oracle literal, probably by doubling the quote. Wrapping the five free-text getters with it at the point of concatenation keeps the structure of both builders. It adds only one import, and it matches how other classes in the package probably handle the same issue. That is worth a quick look to confirm.

I apply the conversion in both the insert values list and the SET clause of the update, to the same five columns, so the two paths agree. The WHERE clause keys stay as they are, because they are identifiers rather than user text. The code and numeric columns also stay unwrapped, to keep the change small. If one of them turns out to hold free text later, it can be wrapped the same way.

One edge case is null. Today a null getter makes StringBuilder append the literal text "null" inside the quotes. I need to check what toOracleLegal returns for null. It might return an empty string or throw, and either one would change what gets stored for missing values. If it throws, I have to guard for null before calling it. Another question is whether the helper does anything beyond escaping quotes, such as trimming or replacing other characters. If it does, stored text could differ from what was entered, so I should read its body before relying on it.

For tests, I would insert a record whose Remark, Model and MakeFactory contain apostrophes, including one value that ends in a quote. Then I read the record back and check the text matches exactly. I would do the same through the update path. A second case should confirm that plain values with no special characters are stored unchanged. A third should pin down what happens with null in each of the five wrapped fields.